In the vote option list, a recycled row can show the wrong placeholder text. Once a row's input field has been bound, scrolling it back into view with a different item leaves the old item's hint, so users see labels that don't match their option. Every row should always show its own item as the hint.

In convert, the EditText gets its text from mTextCache for the current layout position, then the tag is checked. If the tag says the watcher is already attached, the method returns early. setHint(item) is only reached after the watcher is created and the tag is set, so it runs only on a view's first binding. When a holder is recycled for another item, the early return skips it and the hint from the earlier item stays. The typed text is right because it comes from the cache before the check, but the hint is not.

The fix is to set the hint next to the setText call, before the tag check, so it runs on every bind. I don't want to drop the early return, because that guard is what keeps each EditText to one watcher. Setting a hint does not change the text, so the watcher is not triggered. A test should bind a holder to one item, rebind it to another, and check that the hint is the second item while the text still matches mTextCache for that position.